The handwriting question view no longer builds against its updated base description view, because the wrapping RelativeLayout is now reached through a getRelativeLayoutBaseView() call rather than a relativeLayoutBaseView property. The handwriting overlay, with its drawing canvas and its clear and undo buttons, must still sit on top of the wrapped WebView exactly as it does today.

Right now, after wrapWebView(), the constructor reads relativeLayoutBaseView with a safe call and adds three children. The first is tegakiView at MATCH_PARENT in both directions. The second is clearButton, sized by qk_button_size, aligned to the parent end, with a bottomMargin of qk_padding_m. The third is undoButton, placed START_OF clearButton. The base class probably moved to Kotlin and now offers the layout through a function named getRelativeLayoutBaseView(). Kotlin does not turn a Kotlin function into property syntax, so the old property access fails to compile. The other changes in this batch point the same way: getContainer() becomes container, and some nullability is tightened.

I could add a local property in the subclass that forwards to the getter, but that only adds indirection. Calling getRelativeLayoutBaseView() directly at each of the three addView sites is the smallest change. I keep the ?. because the getter probably still returns a nullable layout. If it returns null, the overlays are skipped silently, the same as now. The order also matters: the call must still come after wrapWebView(), which probably creates that layout. The layout params and rules do not change. A test should build the view and check that the base layout holds tegakiView, clearButton and undoButton, and that undoButton keeps the START_OF rule pointing at clearButton's id.